Several private helpers in the tracer and formatter classes have names that describe when they are called rather than what they do, such as duringCorrelationDataExist or forEach. Readers cannot tell the purpose of these helpers from their call sites. They should be renamed to say what they do, with no change in behaviour.

In JobCreatorCorrelationTracer, the helper is named duringCorrelationDataExist. It is called only when correlationData is non-null, and it receives ctxMap, idata, the debug flag, processContext and the SharedCrossProcessData cache. The name repeats the guard around the call and hides the real job, which is putting the correlation id into the job being created. I am renaming it insertCorrelationId. The call site and the private declaration change together, and the signature and body stay as they are.

The same pattern appears in other classes, so I am renaming those helpers in the same pass. Examples are the forEach helpers in the monitors and the duringMconfigExist helpers in the web services formatters. Each one is private, so every caller sits in its own file, but I still need to check that nothing reaches these methods by name through reflection. Because behaviour does not change, the existing tests only need to compile and pass again. No new test is needed.